Opening another user's profile crashes, or stops filling in the stats, when the server's response leaves out the doubts section. The doubts asked and answered counts should be filled in only when they are present. The rest of the profile should not depend on that section existing.

In OtherUsersProfileActivity the binding code reads respOtherUserProfile.doubts with !! for both the asked and answered counts. If the response has no doubts block, the first force-unwrap throws, and nothing after it gets bound. That includes the practice and challengeData counts. ProfileActivity has the same flaw: it already reads asked through a safe call, but it force-unwraps doubts for answered. I want both screens to treat doubts as optional. Each read becomes doubts?.asked or doubts?.answered. The existing != null guard then skips the TextView when either the block or the field is missing. Inside the guard the value is known to be non-null, so toString() still gives the number and never the text "null".

I'm limiting this to doubts. Practice and challengeData stay force-unwrapped for now, and the comments in both files should say that. A test should feed each screen a profile with doubts absent. It should check that no exception is thrown and that the asked and answered views keep their default text. It should also confirm that practice and challengeData still bind when they are present.